Image uploads and other requests made with HttpURLConnection go out without the backend session cookie. The server therefore treats them as anonymous, even when the user is logged in. These requests should carry the same saved session as the OkHttp calls, and should also update it.

Today the session cookie is handled only by the OkHttp cookie jar in NetDataUtil. That jar saves the backend's session cookie into SpUtil under "cookie" and attaches the stored NAME=VALUE pair to requests for backend hosts. Code that opens an HttpURLConnection directly, such as image uploads, never goes through that jar. Since no process-wide CookieHandler is installed, those requests send no cookie, and any Set-Cookie in their responses is dropped.

I'll set a default CookieHandler in MYApplication.onCreate, early and before the image loader is initialised. Its source is a factory in NetDataUtil, which holds the application context. Installing it once globally is simpler than adding headers at every connection site, and it also covers call sites I haven't found. The handler has to read and write the same "cookie" entry, in the same "first pair is the session" format that CartFragment relies on. To do that, I'll move the stored-pair read and the save out of the cookie jar into shared static helpers, so the two paths cannot drift apart.

Edge cases: only backend hosts should receive the cookie. The QQ avatar download also uses HttpURLConnection, and it must not leak the session to a third-party host. A test should cover two things. An upload to a backend host must carry the saved pair. A request to any other host must carry nothing.